FacebookLoginPresenter reads the Facebook access token through single-letter accessors, AccessToken.a() and b(). It should use the SDK's named calls for the current token and its string, so it matches the rest of the codebase and stays readable.

In onActivityResult, once facebookLogin is non-null, the presenter forwards the result to it. It then fetches the current token with AccessToken.a(). If that token is non-null, it passes accessToken.b() to bindAccount with an ActionCallback. The letter names hide what is being read, and the Javadoc repeats those opaque names. Other call sites across the project are moving to descriptive accessors, for example getUserInfo().userId in place of getUserId(). So I'll switch to AccessToken.getCurrentAccessToken() and getToken(), which are the SDK's published names for the same two values.

The behaviour stays the same. It still does nothing before startLogin, still checks for a null token, and still binds inside the same callback. I'll reword the comment to say "current access token" and "token string". I should check that the SDK version in the build really exposes these methods. A test should confirm that a null current token skips bindAccount and that a non-null one passes its token string to it.